The test helper that picks an audience in the composer does not move the activities through their lifecycle the way Android does. When the audience picker opens, the composer stays resumed. When the picker saves and finishes, the composer is never paused, stopped, restarted or resumed, and the picker is never destroyed. Any code in the composer that reacts to being stopped or resumed goes untested, and tests can pass in situations that could not happen on a device. The flow should follow the real lifecycle order.

Right now startedModal builds each ModalActivity with Robolectric's buildActivity, calls setup and windowFocusChanged(true), and keeps only the activity, throwing away its ActivityController. Once that controller is gone, the test cannot move the activity to another lifecycle state. So chooseAudience taps the audience label, starts the picker on top of a composer that is still resumed, hands the picker's result back, and leaves both screens where they were. On a device, the composer would pause and stop under the picker, then restart and resume after the picker finishes, and the picker would be destroyed.

I want to keep a controller for each modal that startedModal creates, looked up by its activity. A WeakHashMap keyed by Activity still keeps activities alive after tests finish, because each ActivityController value holds its activity strongly. That lets startedModal keep returning a plain ModalActivity, so its other callers do not change. I could have made startedModal return the controller instead, but then every caller would have to change. In chooseAudience, once the label is tapped, the composer pauses and stops before the picker is built. After save, the picker is finishing, so I pause it, deliver the result while the composer is still stopped (Android delivers onActivityResult before onResume), then start and resume the composer, stop and destroy the picker, and settle.

One edge case is that the composer passed to chooseAudience has to come from startedModal. Otherwise modals.get returns null and the call fails. That seems fine, because every composer probably comes from there, but I should still check the callers. I also need the ActivityController and Activity imports, which probably already exist. Existing composing tests should still pass. Any composer behaviour tied to onStop or onResume, such as drafts saved or refreshed, will now actually run, and a test could check it.